The mini detail view model no longer compiles against the updated shared models. The title model's image field is now named productImageUrl, and the repository's mini-detail lookup can now return null. The screen should build again and treat a missing response the same as an empty one.

Right now the view model copies the mini detail title with an `imageUrl` argument. It reads `getMiniDetailItems(mainProduct.id).miniDetail` as if the repository always returns a non-null object with a non-null list. Both assumptions seem to have moved underneath it. The title data class probably now names the field `productImageUrl`. The repository result probably became nullable, the same way other responses across the codebase are now being null-guarded. So I rename the copy argument and make the call null-safe with `?.miniDetail.orEmpty()`.

I chose `orEmpty()` over `!!` because the existing comment already says that an empty result returns early and leaves the list LiveData unset. A null response then takes the same path, with no crash and no special branch. That matches how the paging source's `loadDetail` handles the same call. A test should cover two cases. A null repository result should leave the list LiveData unset. The title's `productImageUrl` should get the main product's image URL, or an empty string when that URL is absent.